The stage tab view holder no longer builds. Its binding, ContainerBindingBase, has no stageTab view any more, and the chip is now the binding's root view. The holder should set the background and click listener on that root so the unselected and selected tab styles and the tap handling keep working as before.

Right now the bind logic sets a background drawable on binding.stageTab in three places. It uses the dark unselected drawable when AppPrefs.getTheme() is 1, the light unselected drawable for any other theme, and the selected drawable otherwise. The unselected branch also attaches the click listener to stageTab. The layout behind ContainerBindingBase probably no longer exposes a stageTab child, because the tab itself is the root. So each of these references has to point at binding.root. binding.title stays as it is. Wrapping the root in an extra named view just to keep the old id would add nesting for no gain. Other bindings in the project are getting the same kind of rename, so this holder needs to follow.

Behaviour should stay the same. Text colours are unchanged: grey40 for the dark theme, gray for the light theme, and white when selected. One existing quirk remains. The selected branch never clears a listener set by an earlier bind, so a recycled holder can stay clickable while selected. A check should confirm that the three drawables land on the root view and that tapping an unselected chip calls onStageClick with its stageTabData.